Many emitter test classes each carry their own private copy of the same substring-checking assertion helper, and several also duplicate a "run the processor and assert it succeeded" wrapper. I want that duplication gone, so that each test class uses one shared helper and the checks stay consistent everywhere.

Today LifecycleEmitterTest defines a private static assertHas(String text, String... parts). It loops over the parts and calls assertTrue on each, with the full text as the failure message, so it fails whenever a part is missing. The same body appears in SourcesEmitterTest, CsEmittersTest, JavaServerEmitterTest, PythonEmittersTest, GoEmitterTest and ViJsonEmittersTest. GObjectEmittersTest has a one-part variant. Several of these classes also wrap RunProcessor.run in a helper that asserts result.success. One static helper on RunProcessor, which every test already uses, removes the copies and keeps the failure message the same.

In this file I only drop the local method and static-import RunProcessor.assertHas. The class still calls RunProcessor.run directly, so that import stays. I keep assertTrue and assertFalse because the tests probably still use them, though I should check. The shared varargs signature has to cover GObject's single-argument calls. Where the classes wrap the run, the shared runOk has to keep its success check. Nothing in behaviour changes, so passing the existing tests unchanged is enough to show it.